In the room's seat-application list, a host cannot tell when each applicant asked for the seat, because rows show no time. Each row should show the time the user applied, formatted the usual way, so hosts can judge who has waited longest before approving.

Today the applications list rows have a tvAction button that approves the request, and the test clicks it and checks that the applicant ends up in seat 4 and that the room's applies set empties. The server side already keeps RoomServer.room(rid).appliedAt, keyed by uid, holding what looks like epoch seconds. That value probably never reaches the client or never gets bound to the row, so the row shows no time. I want each row's tvTime view filled from the apply timestamp, converted from seconds to milliseconds and passed through DateUtil.formatTime. I use that helper rather than a custom format so times look the same as elsewhere in the app.

Other parts likely have to change too. The row layout needs a tvTime view, the model the client gets for an application needs the timestamp, and the adapter must bind it. A missing or zero timestamp is an edge case whose display still needs a decision. The test should check that the first row's tvTime text equals formatTime(appliedAt.get(other) * 1000L). It must check this before the approve click, because after approval the applies set is empty.